The abnormal policy list screen keeps its local broadcast receiver for policy updates registered after the fragment leaves the foreground. It should stop listening when paused, so that broadcasts do not reach a hidden screen and the receiver is not leaked.

The fragment sends its lifecycle callbacks through a central dispatch method that switches on integer cases. For example, onCreateView calls dispatch(74626, ...), and case 129 runs super.onResume() and then some setup. There is no onPause override at all, so nothing ever calls LocalBroadcastManager.unregisterReceiver(policyReceiver). I assume policyReceiver is registered in the resume path, but I still need to check where the registration happens. If it is there, every resume adds a registration that is never removed. The fix should live in the same dispatch style and not as a plain standalone method, to match how the other callbacks are written.

I will add an onPause override that dispatches an id. A new case in the switch unregisters policyReceiver through getActivity() and then calls super.onPause(). The id that onPause passes must map to the new case label, which I need to confirm. If the id is wrong, super.onPause() never runs and the framework throws. getActivity() should be non-null during onPause. One edge case: if the receiver was never registered, unregistering it is harmless. A test should pause and resume the fragment several times and check that a single broadcast is handled only once, and not at all while paused.